In the chat list, a multi-text message whose body is empty or fails to parse shows content left over from whatever message the recycled view holder displayed before. It should show no stale title, icon, container, description or action. Wrong content on the wrong message misleads users.

In MultiTextViewHolder's bind, the code reads item.body and returns early when the body is empty or when GsonConverter.fromJson gives null. The existing comments even note that the views then keep whatever the previous bind showed. Because view holders are recycled, those early returns leave titleIconIv, titleLayout, containerLayout, descTv, actionTv and middleLineView showing the last message's state. A parse exception inside the try likely does the same.

My fix is to reset all six views to hidden at the top of the try, before reading the body. Then every early exit leaves a blank card, and the normal path turns on only what the parsed ChatMultiTextMsg needs. That beats adding a reset at each return, which would be repeated and easy to miss. I also need to check that the later visibility branches still set each view explicitly on the success path. The stale-content comments get updated to say the views are now hidden. A test should bind a full message and then an empty-body one on the same holder, and confirm all six views are gone.